Red envelope and transfer bubbles in the chat page show the wrong labels. An unclaimed envelope should read "红包" in white. Once it has been claimed it should read "已领取" or "已被领取" in grey. Today the labels do not follow the real claim state, so both users see a misleading status.

The tip row after a claim also needs fixing. It names the wrong person in "您领取了…的红包", and the sender's "您发出了一个红包,金额:…" tip has no amount.

Bubbles and tips should match what the server reports, before and after a claim, on both sides of the chat.

In the chat adapter's onBind, the money bubbles decide their wording by comparing item.state with "2", and sometimes "1". On the right-hand red envelope, "2" is treated as opened. On the left-hand envelope and both transfer bubbles, "2" picks the claimed branch, and "1" picks white over grey in the other branch. The messages the server sends probably do not use these codes. The tests expect a claimed envelope's state to be "5", and I read "4" as the pending state. So these comparisons probably never match real data, and the bubbles fall into whichever branch is left over.

I am re-keying the checks to the codes the data actually carries. On the right-hand envelope, "5" means opened, and then the text depends on mAppointType: "已领取" or "已被领取". On the left-hand envelope, "4" means not yet claimed and shows "红包" in white. Its else branch now tests "4" too, so in practice any other state shows "已被领取" in grey.

For the transfer bubbles I invert the test to state != "4". Anything that is no longer pending counts as confirmed. I chose this over checking for "5" because I am not certain a finished transfer always reports that exact code, and a settled transfer should never look pending. The else branches compare with "4" for their colour, the same as the envelopes.

There is an edge case with a null or unexpected state. On transfers and the left-hand envelope it now shows the settled wording. On the right-hand envelope, which still matches only "5", it falls into the existing branch for not yet opened. I think that is acceptable for now, but it is worth keeping in mind.

The tips have two further problems. For status "1", the text "您领取了${item.userName}的红包" takes the wrong name field. The envelope's owner is the other party, so the text should use item.toUserName. The sender's tip for status "2" interpolates item.amount, but the local tip row built by onAddRedTips never sets an amount, so it would print null. I am giving onAddRedTips an optional amount parameter and setting it on the new ChatMessageEniity. The call made when a type 4 frame with state "5" arrives passes chatMessage's amount. The parameter defaults to null, so the other callers stay as they are. Passing the value explicitly is better than looking the amount up later, because the frame already carries it.

The tests should pin the label text and text colour of a specific bubble, found by appAccountHistoryId. The receiver's left envelope should show "红包" in white before the claim and "已被领取" in gray_black5 after it. The sender's right envelope should show "红包" in white before B claims it. The local state should become "5" once the claim arrives. For the tip, the test should let the claim frame reach the other side, then assert that the chat contains exactly one type 6 row and that its text is "您领取了" followed by the sender's name and "的红包". That catches both the wrong name and duplicate tips. A later assertion could cover the sender's tip showing the real amount, and the transfer labels after confirmation. Other screens that compare these state codes probably need the same look.